The call-permission screen, InterMediateCallPermission, and several others across the app pass raw literals to Android APIs. Examples are service lookups by bare strings such as "vibrator" and "audio", and permission results compared against 0. A reader has to know or look up what each magic value means, and comments were added to explain them. I want these spots to use the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly as it is.

In this activity the ringing routine falls back to vibration when mediaPlayer is null. It fetches the Vibrator with getSystemService("vibrator"). Otherwise it fetches the AudioManager with getSystemService("audio"). The permission result handler loops over grantResults and treats the first entry that is not 0 as a denial, and a comment explains that 0 means granted. The values are correct, but they are opaque. The same habit shows up elsewhere in the app: "notification" for the NotificationManager, 0 for HORIZONTAL and RESULT_CANCELED, -1 for RESULT_OK, 4 for KEYCODE_BACK, 3 for a soft-input mode, and -16777216 for black. All of these are being cleaned up together.

The fix is to use Context.VIBRATOR_SERVICE and Context.AUDIO_SERVICE for the lookups and PackageManager.PERMISSION_GRANTED for the comparison. That means importing android.content.pm.PackageManager. The constants are defined with exactly these values, so nothing changes at runtime. The comment on the grant loop should describe the logic in terms of the constant instead of explaining what 0 means. I'm not touching getStreamVolume(2) or the doubling of ringer volumes of 7 or less. Those stream numbers are a separate concern, and changing more now widens the review for no gain.

Edge cases are unchanged. An empty grantResults still leaves anyDenied false, and the loop still stops at the first entry that isn't a grant. No test logic needs to change. A quick check that denying one permission still takes the denied path, and that ringing and vibration still start, confirms the substitution is exact.